When a signed-in user's account becomes locked on the backend, the app does not sign them out with a clear explanation. The user should be shown the message "此账号被锁定，请联系客服解锁" in a dialog, so they know why access stopped and that they should contact support.

The session tests already cover being signed out when the session moves to another device: the stored user_id is cleared and the backend records "another-device". A locked account is a separate condition. The backend can mark a user with a "locked" property, and the app has to notice this after login and show the locked message. It probably takes the same sign-out path, but with its own text. I still need to check where session-state responses are handled and add a branch for the locked flag that opens the message dialog with the right string.

The test logs in as 13900139000 and sets "locked" on u1002. It then starts the next screen and waits until a dialog with an R.id.message_ok button appears. Finally it asserts that the exact Chinese text is in the dialog's views. The flag is removed in a finally block so other tests sharing the backend user are not affected.